The comments in the face photo screen describe the wrong flow. They say type 0 users submit a report and other users upload an attachment. In fact type 0 saves the photo as the face photo, and other users update their face photo before reporting their location. The comments should match that behaviour so readers aren't misled.

The class comment on CollectFaceActivity and the comment in onConfirm both describe the type 0 path as sending the tagged photo as a report. The class comment also says other users upload the photo as an attachment and then their location. That wording probably dates from an earlier idea of the screen. What the flow really does is save the chosen, compressed photo as the user's face photo for type 0. Other user types update their face photo and then go on to the location report. Nothing in the behaviour is wrong, only the description, so I am fixing the comments rather than touching logic.

I keep the parts that are still accurate. Confirm is disabled until the presenter re-enables it, nothing happens without a photo, and other types move on to the location request. The userType check in onConfirm stays as it is. I should still confirm in CollectFacePresenter that the calls it makes really are face-photo saves and updates, so the new wording holds. No tests apply, since no behaviour changes.